ScriptRunner has dead code that does nothing at runtime. runScripts builds debug strings through StringBuffer and throws the results away, including the queue sizes and the type of each script being inserted or executed. An exception handler also assigns the caught exception to a variable that is never read. This clutters the per-frame script loop and allocates for no reason. The file should be cleaned up without changing behaviour.

runScripts runs once per frame. Each call it builds strings from the scriptQueue and execQueue sizes and throws them away. It does the same for the type of the queued entry, and for every entry it walks in execQueue. Nothing reads these strings. They look like leftover trace logging with the print call gone. They cost allocations every frame and make the dispatch logic harder to read. The load path's catch block has a similar leftover: it assigns e to a local named caught and never uses it.

I'll delete these statements rather than send them to a logger, since nothing consumes them. The parsing, the switch, the type-24 and type-8 concurrency rules, clearInputState, and printStackTrace all stay as they are. The same cleanup pattern is probably worth applying to the other classes that build unused StringBuffers. No test can see the change. Existing script sequencing tests should pass unchanged, and at most one queued entry should still move per call.